The layouts item_course_and_note and item_note_extract_share_modela cannot be inflated through data binding. For both tags, the mapper tries to construct abstract binding base classes, so the project fails to build and these list items never get a binding. Both layouts should produce working bindings, with the header and view-model fields wired to the types the layouts actually use.

In the mapper's createBinding switch, case 161 returns new CourseAndNoteBinding for "layout/item_course_and_note_0". The item_note_extract_share_modela branch returns new ExtractShareModelBinding. CourseAndNoteBinding is declared abstract, and ExtractShareModelBinding is probably abstract as well, since it is meant to be the base type. Neither can be instantiated. The mapper should build a concrete subclass and hand it back as the base type. For the course item, that concrete class is a CourseAndNoteBindingImpl that maps 16 bindings, with the include_common_courses_cover layout at index 1. For that to type-check, the base's includedHeader field and constructor parameter have to become CoursesCoverBinding instead of IncludeBookHeaderBinding. For the share item, ProfileHeaderBinding already holds the bind logic. I'll have it extend ExtractShareModelBinding in place of ProfileHeaderBindingBase, and return it from the mapper. Its setter becomes setModel, its field becomes model, and it reads the userName and userInfo fields instead of nickname and memberLevel, probably to match what the base and view model declare. I'll update the dirty-flag comment to those names.

I'll keep the "modela" tag spelling as it is, because the comparison is literal. I'll also keep the IllegalArgumentException messages for bad tags. The constructor argument order matters: passing the wrong TextView or SpectralBoldTextView still compiles but wires the wrong view. A test should inflate each layout and check the concrete binding type, including that includedHeader is non-null. It should check that setVariable with id 2 is accepted and other ids return false, and that a mismatched tag throws.